The binding class for the rectangular story tile can't be used the way the tile view holder now uses it. Today it has a public constructor that needs every view passed in, generic field names unrelated to the layout, and a root typed as plain View. The holder expects fields named after the view ids in R.layout.storyteller_story_item, a root with its concrete tile type, and a normal way to inflate or bind the layout. The binding should match that layout and follow standard ViewBinding conventions, so the holder compiles and finds its views without manual wiring.

Right now StoryItemBinding is a plain holder. Its public constructor takes a StoryItemConstraintLayout root and ten views, in an order that differs from the field order. The fields have generic names: cardView, coverImage, badgeImage, footerContainer, playIcon, overlayContainer, progressContainer, subtitleText, thumbnailImage and titleText. The two text fields are StorytellerListTextView. getRoot returns View, and a separate getRootLayout returns the concrete type. There is no inflate or bind, so whoever builds the binding must find every view itself and pass it in the right slot. The constructor's own comment warns how easy that is to get wrong.

The square tile view holder no longer matches this API. It reads binding.storytellerStoryItemSnapshot and binding.storytellerStoryItemCardView, which are names taken from the layout ids. It also sets binding.root.storyItemCellType directly, which only works if getRoot returns StoryItemConstraintLayout and not View. The fix is to make the binding describe R.layout.storyteller_story_item itself. That means one field per view the holder reads, named after its id: card view, snapshot, main image, bottom gradient, unread indicator container, live indicator container, image and text, title text, and the title placeholder group. The live and title text views are typed as AppCompatTextView, so I need to check the layout declares them that way. Otherwise the casts in bind will fail.

I considered keeping the public constructor and just renaming fields. That keeps the error-prone manual wiring the old comment describes. Instead I make the constructor private and add two static factories. bind(View) looks up each id on the given root. inflate(LayoutInflater, ViewGroup, boolean) inflates against the parent without attaching, adds the root to the parent only when attachToParent is true, then delegates to bind. This is the usual ViewBinding shape, so holders can inflate the tile in one call. rootView becomes private, and getRoot returns the covariant StoryItemConstraintLayout type. That makes getRootLayout redundant, so I drop it.

There are edge cases. inflate with attachToParent true and a null parent will throw when it calls addView, so callers must pass a parent in that case. bind casts the root to StoryItemConstraintLayout, so handing it any other view type throws a ClassCastException. bind also does not check findViewById results. If an id is missing from the layout, a field marked @NonNull quietly holds null, and the failure appears later in the holder. So the ids referenced here must all exist in the layout with matching types.

Other code has to move with this. StoryRoundItemBinding needs the same rewrite for R.layout.storyteller_story_round_item, with its own id-named fields, including the image container and the three border views. The view holders are switching from getter calls to Kotlin properties: storyItemCellType, liveChipTheme, snapshotView and transitionAnchorView. The base holder and the custom constraint layouts probably need matching property declarations, which I still have to look at. Every caller of the old public constructor, getRootLayout, or old field names like subtitleText, badgeImage and progressContainer must switch to inflate or bind and the new names. I will search the project for those.

A test should inflate the layout through StoryItemBinding.inflate with a real parent and check that every field is non-null and of the declared type. That pins the id and type match between binding and layout. It should also check that getRoot returns the inflated StoryItemConstraintLayout, and that attachToParent true adds the root to the parent while false does not. Running the same checks for the round-item binding would catch drift in the second layout.